Several identifiers across the app are misspelled, among them the constants AGREEMENT_CANCEl and TIME_FOR_CHECK_COKIES, checkCoockies, chectIsHttps, getCockieTime, bagdeId and gedBadgeClicked. This makes the code harder to read and search. They should be spelled correctly everywhere without changing what the code does.

In the constants class, AGREEMENT_CANCEl has a stray lowercase "l", and DATA.TIME_FOR_CHECK_COKIES drops an "o". The values stay "agreementCancel" and 15*60*1000 ms. Only the Java names are wrong. I am renaming them to AGREEMENT_CANCEL and TIME_FOR_CHECK_COOKIES rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and these are compile-time constants inside the app, so no outside caller depends on them.

Every reference has to move in the same pass or the build breaks. ReadyPresenter uses the cookie interval. The agreement constant probably has users that still need a look. The same sweep fixes related misspellings: checkCoockies in WebActivity, chectIsHttps in IMainPresenter, BaseMainActivity, MainPresenter and ChooseEventActivity, and the cookie-time, AMS-properties and gedBadgeClicked methods, whose declarations live in other classes. String values and timing stay unchanged, so a successful compile plus the existing behaviour is the test. A check that the constants keep their literal values is worth adding.